Changing the log file name on a running log manager does not move logging to the new file. Messages keep going to the old file. When the log file name is changed at runtime, later messages should land in the new file and not in the old one. After shutdown, neither file should receive anything.

Today Log4jManager.setLogFileName stores the name and calls setFile on the rolling appender. As far as I can tell, setFile on its own only records the name and leaves the open stream alone. Logging therefore keeps writing to the original file. The fix is to call activateOptions after setFile, which closes the old file and opens the new one. I prefer this to tearing down and rebuilding the appender, because rebuilding would disturb the root logger attachment and any async wrapper around it. The new path may sit in directories that do not exist yet, such as deep/logs. I should check whether activateOptions copes with a missing directory or whether createLogDir has to run first.

The rolling-file test should set a new name under a nested path and log a warning. It should then assert that the warning appears in the renamed file and not in the original. After manager.shutdown(), a further warning should reach neither file. That last check guards against the reopened appender outliving shutdown.